While a player is combat-tagged, a blocked command such as "/spawn" is only cancelled when typed with nothing after it, so "/spawn home" goes through. Any use of a blocked command, with or without arguments, should be refused during combat.

Right now the listener in CombatBlockedCommands compares the whole typed line, slash and arguments included, against each entry in bCmds using equalsIgnoreCase. That is why "/SPAWN" is blocked but "/spawn home" slips past. The fix is to compare only the first space-separated token of the line, keeping the slash and keeping the case-insensitive match. I'll use a split on a single space rather than a prefix check, because startsWith would also catch "/spawnx", which is a different command. The loop still has no break, so a duplicate list entry still sends the message more than once. I'll update the comment to say that.

The existing test asserts the old whole-line behaviour, so it needs rewriting. It should check that both "/SPAWN" and "/spawn home" each give the combat message. It should also check that "/spawnx" falls through to "Unknown command", and that an untagged player "c" can still run "/spawn".